The privacy presenter's two operations are named getPrivacyStatus2 and changePrivacy2. The trailing "2" means nothing and doesn't match the model methods they call. I want them to carry plain names that match the model, keeping the same behavior, so callers read clearly.

Today the abstract Presenter in PrivacyContract declares getPrivacyStatus2 and changePrivacy2(boolean open). PrivacyPresenter implements them by calling model.getPrivacyStatus() and model.changePrivacy(open) and subscribing with RxSubscriber. The suffix has no clear purpose. It only creates a mismatch between the presenter and model layers. The fix is to drop the "2" everywhere rather than add aliases or keep both names. Aliases would keep the confusing names alive. Since these are abstract methods on the contract, the contract, the implementation and every caller must change together, or compilation fails.

PrivacyRecommendActivity calls getPrivacyStatus2 on creation. It also calls changePrivacy2(false) in the confirm dialog's onConfirm and changePrivacy2(true) when the switch turns on. All three call sites need the new names. Other places may reference the old names, and a project-wide search should confirm that. The method bodies stay untouched, so behavior doesn't change. Compiling proves the rename, and a quick manual check that the switch still loads and toggles status is enough.